In LearningFragment, and in FavouriteFragment too, the field holding the outgoing Request is named `favourite`. That name collides in meaning with the `Favourite` items the fragments display in `favouriteList`, so a reader cannot easily tell a request parameter from a result item. In FavouriteFragment, `makeRequest` also takes a parameter called `page` that is really an item offset, while LearningFragment's `page` really is a page number. I want the names to match what the values are, so the paging code reads correctly. Behaviour must not change at all.

Today LearningFragment keeps a `Request` in a field called `favourite`. It creates it in `onCreateView` and fills it in `setDetails`: label "Tv", category "fables", an age group mapped from the AGE preference, offset 1 and count 10. Then `makeRequest` overwrites the offset with `(page - 1) * favourite.getCount()` and hands the object to `GetFavouriteAsyncTask`. The same fragment also has `favouriteList` of `Favourite` objects. So `favourite.setCategory(...)` looks like it acts on a result item when it actually configures the query. That is the whole problem here: naming, not logic.

I'll rename the field to `request` everywhere it is used in this file: the declaration, the construction, every setter in `setDetails`, and the offset calculation and async-task argument in `makeRequest`. Separately, I'll collapse `newInstance` so it returns `new LearningFragment()` directly instead of going through a throwaway local. I'm keeping `makeRequest`'s `page` parameter in this file, because here it really is a page number starting at 1, and the offset is derived from it. Renaming it to "offset" would make this file wrong in the way FavouriteFragment currently is.

FavouriteFragment needs the same field rename. Its `makeRequest` parameter becomes `offset`, since that method passes the value straight to `setOffset` and the existing comment already says it is an item count. Nothing else should differ: the age-group defaulting, the network check and the offline branch stay as they are. I should also grep for any other reference to these private fields, probably inside the fragments' callbacks, so the build doesn't break on a leftover `favourite` identifier. The `Favourite` type, `favouriteList` and `FavouriteAdapter` keep their names, because those really are favourites.

There's no behaviour to test, so the check is that everything compiles and existing behaviour holds. A useful test would pin down LearningFragment's offset for page 1 as 0 and for page 2 as 10. It should also check that the age mapping still sends null for an unknown AGE value, and that FavouriteFragment still forwards its offset unchanged and defaults an empty age group to "2".